Two Robolectric test classes each carry the same block of inline code that makes the backend unreachable. It opens and closes a ServerSocket, installs a ProxySelector pointing at the dead port, and restores the old selector in a finally block. The duplication is noisy and easy to get wrong. The "server is down" setup should be shared, short, and impossible to forget to undo.

Right now anUnreachableServerIsReported in DiscoverActivitiesTest, and the matching test in KnowledgeActivitiesTest, each do the same steps by hand. They grab a free port from a ServerSocket and close it. They build an HTTP Proxy at 127.0.0.1 on that port and install an anonymous ProxySelector whose select always returns that proxy. Then they run the activities and restore ProxySelector.getDefault() in finally. The effect is that every connection fails, and the tests assert toasts like "获取列表失败". The logic is correct but copied. Each test needs java.net and java.util imports for it, and a future test could leave out the restore and leak a broken selector into later tests.

I'll move the setup into AppTestSupport as a static helper, serverUnreachable(), which returns an AutoCloseable that puts the old selector back. With try-with-resources the restore is guaranteed and the test body stays unchanged. An AutoCloseable is a better fit than a helper that takes a Runnable, because the test bodies throw checked exceptions and are long. AppTestSupport gains the java.net and IOException imports, and the two test files drop their now-unused java.net (and, in one, java.util) imports. Behaviour should not change, so the existing toast assertions are enough to pin it down.